The account's maximum connection count from the "user_info" response is stored in a CategoryCache field named selectedId. The name suggests a selected item's ID rather than a connection limit, which misleads anyone reading or using it. The field's name should describe what it actually holds.

ConnectionInfoCallback parses the response as JSON, reads "max_connections" from the "user_info" object as a string, converts it to an int, and assigns it to the static CategoryCache.selectedId before calling loader.callback.onDone(). It does this in two code paths. LiveConnectionInfoCallback does the same. The value is purely the allowed connection count, so selectedId is a misleading name. It is also risky, because a later developer could reasonably reuse it to track a selected category or stream and silently clobber the limit.

I'll rename the static field in CategoryCache to maxConnections and update every writer: both paths in ConnectionInfoCallback and the one in LiveConnectionInfoCallback. Behaviour stays the same, including the JSONException/NumberFormatException handling that still calls onDone(). Any readers of selectedId elsewhere in the project probably exist and still need checking so that nothing fails to compile. A test could feed a response with "max_connections": "3" and assert that CategoryCache.maxConnections equals 3 afterwards.